The two breadth-first walks over the view tree in OverlayPortraitHelper use a raw ArrayDeque. Every node has to be cast back to ViewBean when it is taken off the queue, and the compiler gives unchecked warnings. The queues should be typed so these warnings go away and the code is clearer. Behaviour must not change.

The portrait-attribute collection method and updateAttributes each build an ArrayDeque with no type argument. They offer the root ViewBean, then poll in a loop and cast every result to ViewBean. Since the queue is raw, every offer is an unchecked call. Nothing stops a non-ViewBean from being queued, and a mistake like that would only show up later as a ClassCastException at the cast. Declaring each queue as ArrayDeque<ViewBean> with the diamond on the constructor lets the compiler check what goes in, so poll returns ViewBean and the casts are not needed. I keep ArrayDeque rather than moving to a Queue interface or a LinkedList. This is a typing cleanup, and the traversal order and the rule that the last non-empty value wins for the wallpaper flags must stay the same.

The null check after poll stays. The queue could only hold null if it were offered one, and ArrayDeque refuses null elements, so the check was harmless before and still is. The places that enqueue child views should already be adding ViewBean instances. That is worth a quick look: if anything else is offered, it will now fail to compile. No other files need to change. Existing tests on the resulting PortraitAttrSet should pass unchanged, since nothing observable changes.